The login warning dialog reads its styled attributes, such as the link colour for the privacy policy and user agreement text, but never recycles the TypedArray it gets. That leaks a pooled resource each time the dialog builds its text. The array should be released once the attributes are read.

The dialog pulls the PnLoginWarnDialog styleable into `array` and reads `pn_deal_text_url_area_color` into `urlAreaColor`. It falls back to color_009EFF when the array is null or the attribute is missing. After that it builds the PrivacyLinkSpan and AgreementLinkSpan spans. The TypedArray is never recycled, so each build holds a pooled array and the framework cannot reuse it. This is the same kind of lifecycle tidying the other login screens are getting.

The fix is to call `recycle()` right after the last attribute read and before the spans are made. The array is nullable, so it needs a safe call. Only `urlAreaColor` is needed after that point, and it is already an Int, so nothing reads the array later. I should still check whether other attribute reads elsewhere in this class run after this spot. A wrapper like `use {}` would also work, but a single safe-call recycle is the smallest change. A test should confirm the link spans still get the themed colour, or the fallback colour when no style supplies one.